The update check compares version numbers incorrectly once a part reaches two digits. A server version of "1.10" counts as older than the installed "1.3", so users never get the update prompt. Versions should compare part by part as whole numbers: "1.10" is newer than "1.9", and "1" equals "1.0". This matters because the app is moving past single-digit minor versions.

Today isVersionNewer keeps everything before the first dot and joins everything after it, dots dropped, into a decimal fraction, then compares the two doubles. "1.10" becomes 1.10, which equals 1.1, so it loses to 1.3. "2.1.5" becomes 2.15 and beats "2.10". A version with no dot makes substring throw, and the catch then treats the server version as newer. A decimal cannot order multi-part versions, so adjusting the string handling will not help. I will split both strings on dots and walk the longer of the two arrays, parsing each part with Integer.parseInt and using 0 for a missing part. The first part that differs decides the result. If every part matches, the result is false, so "1" and "1.0" count as equal and no update is offered.

A version with no dot now works as a single part instead of failing. A non-numeric or empty part still throws in parseInt and still falls through to "treat as newer", so the catch comment should mention only that case. The MainActivityTest helper needs the server version as a parameter. A new test should fix the reported case: server "1.10" against the installed 1.3 must show the update dialog.